In the dungeon, a barred tile (tile 8) blocks a forward step unless pdata[14] is 73, but stepping backward onto a barred tile is not undone correctly. The player should stay where they are whether stepping forward or back into a bar.

When the player lands on a tile whose mdata layer 1 is 8 and pdata[14] isn't 73, the code calls own.calcCur[own.fdir].func(true) to reverse the step, sets fanim to -1 and returns. The argument is hardwired to true, which undoes a forward move. A backward step is probably marked by fanim being 3, so passing true then probably moves the player the same way again instead of back. The fix is to pass own.fanim != 3, so the undo runs opposite to whichever way the step went. I'll also update the comment to say it covers forward or back.

A test should place bars both ahead and behind the player. Using setMData, I'll put them at y 13 and 15 with the player at y 14, without the opening item. Then it should check that cury stays 14 after a forward step and after tapping back.